After a user installs the build that an update check offered, the Mine page can keep showing the version-update dot and report that an update is available. This happens because a stored check result from before the upgrade still claims there is an update. Only builds newer than the one running should count.

Today shouldShowMineVersionUpdateDot compares the stored latestBuildCode only against the seen build code, and readVersionUpdateState takes hasUpdate directly from the stored flag. Neither one compares the stored build code against BuildConfig.VERSION_CODE, even though the state object already reports it as currentBuildCode. So a saved state with hasUpdate true and latestBuildCode 221 still claims an update after build 221 or a later build is installed. That saved state stays until the next check overwrites it. I could clear the stored state when the app upgrades, but that needs a separate hook. It is simpler to require that the offered build be strictly greater than the installed VERSION_CODE in both places.

In readVersionUpdateState, when latestBuildCode is missing, I use VERSION_CODE as the fallback. The comparison then fails and hasUpdate becomes false. That seems right: with no build number, we cannot say the update is newer. Equal build codes also count as no update. The test should store a hasUpdate state whose latestBuildCode is at or below the running build, with seen reset to 0. It should then assert that both the dot and hasUpdate are false.